On the recharge screen, entering a decimal amount such as "1.5", or a number too long to fit an int, and tapping Alipay throws instead of showing the "请输入您要充值的金额" prompt. Bad amounts should get the prompt, not an exception.

The Alipay layout and button handlers in SupplierWithDrawActivity guard the request with StringUtils.isNotEmpty(recharge) followed by Integer.valueOf(recharge) > 0. Emptiness is the only thing checked before the parse. A decimal, a value beyond int range, or text with spaces (nothing trims it) makes Integer.valueOf throw a NumberFormatException, so the else-branch prompt is never reached. I want the text to be all digits, with at most nine of them, before Integer.valueOf runs. A regex of \d{1,9} covers empty input as well, which makes the isNotEmpty check redundant. Nine digits always fits in an int. The > 0 test still rejects zero.

I could wrap the parse in a try/catch instead, but matches keeps each condition to one line. It also states the accepted form plainly, and I am changing the comment to match. The older SupplierWithDrawActivitytest class repeats the same guard on its Alipay and WeChat handlers. Its comment also says spaces make the parse throw, so it needs the same fix. Tests should type "1.5", tap Alipay on the main screen and WeChat on the older one, and expect the prompt toast in both.